AboutPageLambda15 exposes its `changed` and `default` values as Byte, so any flag bits above the low 8 are silently lost. Callers reading them see wrong values, such as 1 for 0x101. The public values should hold the full Int flags that were passed in, matching what `invoke` uses.

Right now the class keeps two copies of each flag. The public `changed` and `default` properties are Bytes made with `i.toByte()` and `i2.toByte()`, so they keep only the low 8 bits. Private `changedFlags` and `defaultFlags` keep the full Ints. `invoke` uses the private Ints, so recomposition through `AboutPage` is fine. Anything reading the public properties gets truncated data, and the doc comment only documents that loss. Keeping two sources of truth that disagree is the real problem.

I'll make `changed` and `default` plain Int properties set from `i` and `i2`. I'll drop the private duplicates and the comment, and have `invoke` pass `changed or 1` to `Updater.updateChangedFlags` and `default` straight to `AboutPage`. Widening the public type could break callers that expect Byte, so usages probably need a look. A test should construct the lambda with something like 0x101 and assert `changed` reads back 0x101, not 1. It should also check that `AboutPage` receives the updated changed flags with bit 0 set, along with the untouched default.